Two problems on the main screen. When an interstitial ad is loaded but does not actually appear, the app still acts as if one is showing, so the chosen song waits instead of playing at once. Separately, closing the activity leaves its timer running, its media-controller callback registered and the player service bound. Both should be fixed.

In showIntersitialAds, the Amazon and FAN branches that find a loaded ad set _isShowIntersitial, record _startedTime and then set isShow to true unconditionally. The caller treats true as "an ad is on screen, play the song after it closes", so a show call that fails leaves the song waiting. I will set isShow from the show call itself, interstitialAmazonAd.showAd() and interstitialAd.show(), which report whether the ad really appeared. I leave the branches that only trigger a load untouched. StartupTest's no-fill case should now expect false from showIntersitialAds(false), meaning the song starts right away.

onDestroy currently only unregisters screenReceiver before super.onDestroy(). I will also cancel _timer when it exists and unregister mMediaControllerCallback when mMediaController is set; either can be null if the activity ends before setup or the service connection. The unbind goes through getApplicationContext() because the service is probably bound with that context, which still needs a look, as does whether the bind always happens before onDestroy.